The message-options dialog's command handler no longer builds against the helper classes it uses. Those classes now expose their click listeners as plain properties, and command lookup has a different signature. I want the handler to compile again with no change in behaviour: Delete and Pin still fire the caller's listeners and close the dialog, each in the same order as today.

Right now `handleCommand` fetches the command through a generic `getCommand<ShowMessageOptionsDialog>(option, *data)!!`. It then wires the dialog's `MessageOptionsDialog` model through `setOnDeleteClicked` and `setOnPinClicked`, passing SAM-converted lambdas. Those calls match Java-style setters and the old lookup signature. The related classes are moving to Kotlin properties, so that style no longer fits. Other call sites in the project are being converted the same way: `onClickListener =`, `onPageLoadListener =`, `onTakePhotoClickListener =`. I'll follow that pattern and assign `onDeleteClicked` and `onPinClicked` as `View.OnClickListener` instances. Plain lambdas probably won't convert to a Kotlin-typed property, which is why I wrap them explicitly.

For the lookup, I'll call `getCommand(option, data)` with the array itself and cast the result with `as ShowMessageOptionsDialog`. I still need to check that this helper expects the array unspread, because the `Options.getCommand` sites elsewhere now spread theirs. With the hard cast, a null result still throws, and a command of the wrong type also fails at this line. The order must stay as it is: Delete calls the listener before `safeDismissDialog`, and Pin dismisses first. A test should pin down both orderings.